In the match dialog, the local variable names in `init()` are unclear. One holds the "se_gustan" greeting text and the other holds the explosion frame animation, yet neither name says so. They should describe what they hold, so the method reads easily and matches the naming cleanup going on elsewhere in the app.

In `init()`, `envaUnReg` holds the formatted `R.string.se_gustan` text with the first name inserted, which is then rendered with `Html.fromHtml` on both branches of the SDK check. `anim2` is the `AnimationDrawable` cast from `binding.explosion` and then started. Neither name tells a reader anything, and `anim2` is easy to confuse with the nearby `anim` bounce animation. I'm renaming them to `likeEachOther` and `explosionFrames`. This is purely local: both are method locals, so every use sits inside `init()` and nothing outside the method depends on them.

Behaviour stays the same. The same string resource and argument are used, the `Build.VERSION_CODES.N` branch is unchanged, and the cast still throws `ClassCastException` if the explosion drawable is not an `AnimationDrawable`, as the existing comment warns. A test would only need to confirm that the like text still renders the HTML and that the explosion animation still starts. The same kind of cleanup is being applied in `BaseActivity`, `ChatActivity` and `XMPPConnectionService`.